The CPU name that is reported is wrong on current Linux and Android kernels. Their /proc/cpuinfo starts with "processor : 0", so the name comes out as "0". An empty file, or a first line with no colon, makes the lookup throw instead of giving an answer. The max and min CPU frequency getters also report a garbled value whenever the read succeeds, because the invalid marker ends up in front of the real number. The name should come from a line that actually holds one. Each frequency should be the plain number, or the invalid marker only when nothing could be read.

Right now getCpuName reads only the first line of the cpuinfo file and takes whatever follows the first colon and its whitespace. On older ARM kernels that line was "Processor : ARMv7", so this worked. Newer kernels open with the per-core index line "processor : 0", so the name becomes "0". If the file is empty, readLine returns null and split throws a NullPointerException. If the line has no colon followed by whitespace, indexing [1] throws. Neither of these is caught by the FileNotFoundException or IOException handlers.

I'll scan the file line by line and stop at the first line that looks like "Processor", "model name" or "Hardware" followed by a colon and whitespace. I match case-insensitively, so the lowercase index line is a candidate too. Its value starts with a digit, though, so I also require the value to begin with a non-digit, and that rejects it. This seems better than hard-coding a skip of the first line, because the layout differs between architectures. It is also better than matching only "model name", because ARM kernels put the useful text under "Processor" or "Hardware". If no line matches, name keeps whatever it started with. That is probably the unknown-name constant the test refers to, but I still need to check its initialisation. Either way, nothing throws any more.

The frequency getters start result at INVALID_FREQ and then append what cat prints. A successful read therefore returns the marker glued to the frequency. I'll start from an empty string, trim the result, and return INVALID_FREQ only if the trimmed text is empty. That covers both an IOException and a cat that prints nothing. While I'm here, neither getter ever destroys the cat process it starts. I'll keep a reference to the Process and destroy it in a finally block, which also closes its streams, so an exception part way through doesn't leak it. Both getters get the same treatment.

The existing test asserts that the name equals the text after the first colon of line one, which is exactly the wrong behaviour. It has to be replaced. The new test should check that the name is not purely digits, and that it either is the unknown-name constant or appears after ": " somewhere in /proc/cpuinfo. That holds on any machine the test runs on, without assuming one particular layout.